The completed-order location holder still uses the old list-item package for its base holder, action listener and item types, and an older helper for the brand color. It should use the shared item package and core color lookup, like its sibling holders, so everything builds together.

Right now LocationHolder extends BaseViewHolder from the listitems package and imports ItemActionListener and ListItem from there too. ItemClickListener2 and SecondaryClickListener already come from app.ui.items. That package is getting a BaseViewHolder that extends ItemViewHolder, so I can point all the item imports at app.ui.items. The holder then matches the add-order-item holder, which is being moved the same way. BindingInflater still comes from db, which matches the image holder's import.

The map marker tint reads R.color.brand_color_2 through r2.a_2.c_2.a, after a throwaway read of r2.a_2.a. ImageViewHolder and TableRowDetailedViewHolder are moving those calls onto androidx.core.content.ContextCompat in the same form, so I'll match them here. FlexImageViewKt goes further and calls ContextCompat.getColor directly. I could do that too, but I'm keeping the same two-step shape as the other holders, which limits the edit to the references.

The hue logic stays as it is. colorToHSV fills the array and only hsv[0] is used, in degrees. A test should check that a pure red brand color gives a hue of 0 and pure green gives 120. Other users of listitems and r2.a_2 still need a look.